The top shorts row on the home screen crashes whenever fewer than ten shorts come back, and it also crashes before any data arrives, because the adapter always claims ten rows whatever its list holds. Separately, the thumbnails look badly blurred: they only ever appear as a tiny, low-resolution decode stretched over the card. The row should show however many shorts exist, up to ten, without crashing. Thumbnails should load sharply at full size, still giving a quick low-resolution preview while the real image loads.

Right now getItemCount in TopShortsAdapter always returns 10, but getItemViewType and binding read items.get(position). The constructor starts items as EmptyList.INSTANCE, so if the RecyclerView lays out before a full list is set, or the backend sends fewer than ten entries, get() throws IndexOutOfBoundsException. I'm keeping the cap at ten, since the row is probably meant to hold at most ten with a see-all path through onSeeAllClick. So the count becomes Math.min(10, items.size()). An empty list then gives zero rows, a short list gives exactly its size, and a long list still stops at ten. The constructor comment also needs updating, because it currently says the list has to be replaced with at least ten entries first, and that rule no longer applies.

The thumbnail bug comes from calling sizeMultiplier(0.03f) on the Glide request. That decodes the final image itself at 3% of the target size, so a 400×600 slot gets a 12×18 bitmap scaled up. I think whoever wrote it meant a preview, so thumbnail(0.03f) is the right call. It loads the full-size image and shows a 3% decode first. The shimmer placeholder stays as it is and still covers the gap before either image arrives.

Tests should check getItemCount with zero items, with fewer than ten, with exactly ten, and with more than ten. They should also confirm that binding and getItemViewType never index past the list. For the image, it's enough to check that the request asks for the full target size.